The expense-item add screen no longer builds against the current shared code. It still imports the multi-type adapter from the old `adapters` package and `showView` from `utils`. It also refers to a toolbar `toolbarView` field and passes `onComplete` to the use case's `execute`. The screen needs to follow the same names the other expense screens now use, so the module compiles and the add-item flow keeps working.

Today this fragment pulls `AdapterItem` and `MultiTypeAdapter` from `adapters` and `showView` from `utils`. In `initToolbar` it sets the back-navigation listener on `toolbarBinding.toolbarView`. When submitting, it calls `addExpenseItemValuesUseCase.execute` with `onComplete` and `onError`, both backed by `ExpenseViewModelCallback` with indices 0 and 1. The sibling expense fragments are moving together: the adapter classes now come from `adapter`, `showView` comes from `app.navigation`, the toolbar binding exposes `toolbar`, and the success callback parameter is `onSuccess`. This screen has to match or it won't compile.

I'll keep the change purely a rename: swap the imports, the toolbar field name and the named argument. The callback objects and their indices stay as they are, so success and failure still route to the same handlers. I could switch the callbacks to lambdas like `ExpenseFragment` now does. That would widen the change for no gain here, since `ExpenseViewModelCallback` is still used by the other screens. The `c.f_2` and `utils.findActivity` imports are left alone and still need a look to confirm they resolve. What matters most to verify is a clean build, plus a manual check that back navigation and the add-item success and error paths still fire.